In the part of XMLParserSolvirelService that builds DVR entries, the loop over each DVR dict's children uses variable names borrowed from channel parsing. Its index and property-name variables are named as if they held channel properties, while they actually hold properties of dvrProperties that feed dvrObj. A reader scanning the file can easily confuse this loop with the channel one, or edit the wrong block. I'd like the DVR loop's local names to say plainly that they are about DVR properties. The parsing result must not change in any way.

The DVR block walks dvrProperties in steps of four, up to totaldvrProperties. It reads the name from the node at the current index and the value from the node two positions later. Every case is matched with equalsIgnoreCase and passed to a dvrObj setter. The logo, HLS stream, preroll path and midroll path values have all whitespace swapped for "%20" before they are set. The finished dvrObj is then added to channelsDVRAList. The logic itself is fine. The trouble is that the loop counter is chPropertyIndex and the name is chPropertyName. Those names suggest channel properties, and this loop very probably started as a copy of the channel loop with the collection and target object changed but the locals left alone.

The cost is readability, plus a real chance of mistakes. The channel and DVR loops look almost the same, so when someone searches for chPropertyName to change channel handling, they hit this block too. They could patch the DVR path thinking it is the channel one, or the other way round. Renaming the two locals to dvrPropertyIndex and dvrPropertyName makes each loop's scope clear from its names alone. It also matches the names already used here: dvrProperties, totaldvrProperties and dvrObj.

I considered going further and folding the long if/else chain into a shared helper used by both the channel and DVR loops, or a map from property name to setter. The repeated "read item at index+2, replace whitespace, set" pattern does invite that. But it would change structure and risk small behaviour shifts in a parser with no clear test coverage. The goal here is only clarity with identical output, so a scoped rename is the right size. Both variables are local to the for statement, so nothing outside the loop refers to them and no other file needs to change.

The edge cases stay exactly as they are because only identifiers change. The stride of four and the offset of two are kept, so a dict whose children break that pattern is still misread, as the comment above the loop says. The loop bound is still a strict less-than against totaldvrProperties. Lookups are still case-insensitive. I have to be careful to rename every occurrence: the name read, each equalsIgnoreCase test, and each item(...+2) call. Any leftover chPropertyIndex would be a compile error because that name no longer exists in scope, which is a useful check. I also need to confirm that no chPropertyIndex or chPropertyName is declared in an enclosing scope of this method. If one were, a missed spot would quietly compile against the wrong variable.

While in here I notice the isMidroll branch calls replaceAll without assigning the result back to url. That is a separate issue from naming and not something a pure rename should silently change. I'll leave it out of this change and flag it for its own look.

For tests, the useful thing is a parse of a sample DVR feed that checks every dvrObj field, before and after, with equal results. That should include a logo URL with embedded spaces becoming "%20" and a property whose name differs only in case, such as "ID". A run with several DVR dicts confirming that channelsDVRAList has the same size and order would cover the loop bounds.